The share and comment fragments override base-class lifecycle and setup hooks under inconsistent, opaque names. Some are single letters such as a(), a(View, Bundle) and r(). Others vary from file to file, for example createHeadMode versus getFlipperHeadMode, onAnimationEnd versus onAnimationDone versus onEnterAnimationEnd, and parseArguments versus initContent. This makes the code hard to read and easy to break when overriding. Each hook should go by one descriptive name across all fragments, with behaviour unchanged.

In ShareSponsorAreaCommentFragment the hooks exist, but their names say nothing about when they run. a() stops voice playback and then calls super.a(). a(View, Bundle) and r() only delegate to super. onAnimationEnd hides the progress indicator once the enter animation finishes. createHeadMode returns the flipper head Mode, or null when ownerId is 0. parseArguments reads user_name and uid from the Bundle. Sibling fragments override the same base hooks under different names, so any name change in the base class has to reach every subclass together.

I am renaming each override in this file to the shared descriptive name. a() becomes onDetach, a(View, Bundle) becomes onViewCreated, r() becomes onResume, onAnimationEnd becomes onEnterAnimation, createHeadMode becomes getFlipperMode, and parseArguments becomes initArguments. The super calls change to the matching names. Bodies stay as they are: playback still stops before super.onDetach(), the progress check still follows the super call, and the ownerId != 0L guard still decides whether a Mode is built. I considered adding thin wrappers that forward from the old names. I am not doing that, because it leaves two names per hook, and @Override only protects us if there is a single name.

The base classes and every other subclass, including SharePhotoCommentFragment, PhotoCommentFragment, StatusCommentFragment and CheckInNewFragment, have to move in the same step. Any override that still uses an old name would quietly stop being called, or fail to compile if @Override is present. Tests should confirm that leaving the page stops audio, that the progress indicator is hidden after the enter animation, that the head mode is null when uid is 0, and that arguments are still read into ownerName and ownerId.